The download-task contract that app models implement now has to be implementable from Java as well as Kotlin, because a Java list-item model must join the download pipeline. With the contract written as plain getter methods, AppDetailInfoBto no longer compiles: it still overrides the members as Kotlin properties. The class should satisfy the contract again while behaving exactly as before. Every member stays derived on each access from the current fields, nothing is cached, and callers keep getting the same task key, paths, sizes, source, icon, label and expand info. Without this, app details cannot be downloaded.

Today AppDetailInfoBto overrides the AppDownloadTask members as Kotlin properties with custom getters. There is no backing state for them. baseApkFullFile, taskId, baseApkTempFile, downloadDir, otherSize and isOwnSource delegate to DownloadTaskUtils with `this`. The iApp* members map straight onto the class's own fields: iconUrl, downloadUrl, fileMd5, versionCode, trackData, fileSize, packageName and appName. iAppSource goes through IApp.AppSource.fromValue(appSource). expandAppInfo lazily creates expendAppInfo and rebuilds the OBB list. The comment at the top of that block says nothing is cached, and that has to stay true.

The need comes from the contract itself. It is now expressed as getter methods so that Java classes can implement it directly. Kotlin cannot override a Java-declared method with a property, so every one of these overrides breaks. The sibling implementers are in the same position. DownloadTask already turns its members into functions, hiding the old state behind private vals and marking fields @JvmField, and SelfUpdateResp turns its overrides into functions as well. One option would be to keep the interface in Kotlin and have the Java model implement the property accessors by hand. That puts the awkward shape on every Java implementer instead of fixing it once. Writing the overrides as `getX()` functions matches the JVM names the old properties already compiled to, which probably keeps existing Java callers working unchanged.

The conversion has to be mechanical. Each getter body moves into an expression-bodied function with the same return type and the same nullability: String? for getIAppTrackData and AabInfoBto? for getAabInfo. isOwnSource becomes isOwnSource(), the Boolean getter name the contract expects. getExpandAppInfo keeps its lazy-init body unchanged. I must not introduce fields with names that clash at the JVM level, for example a leftover `otherSize` property next to getOtherSize().

Some members are not overrides: totalSize, configApkJSON, configApkFileList and isAllApkFilesExist stay as properties. totalSize reads iAppFileSize + otherSize. Once those become functions, property-style access from Kotlin may no longer resolve on a Kotlin class, so that sum needs a look. It probably has to call getIAppFileSize() and getOtherSize() explicitly. Kotlin call sites elsewhere that read `task.taskId` or `detail.iAppPackageName` on these Kotlin types need the same check. Java callers should be fine. The rest of the contract's implementers across the project need the same treatment before anything builds.

A test should pin down that each getter still returns the current derived value. After changing version or package fields, getTaskId() and getDownloadDir() should reflect the new values with no caching. getTotalSize should equal getIAppFileSize() plus getOtherSize(), matching the documented example where 40000000 and 5000000 give 45000000. getIAppSource should map appSource through fromValue. getExpandAppInfo should never return null, even when expendAppInfo starts out unset.